The list adapter in the coupon screen keeps its LayoutInflater in a field spelled "infrator_", which is a misspelling of "inflater". It makes the code harder to read and search. The field should be spelled correctly. Behaviour stays exactly the same.

CouponListAdapter stores the LayoutInflater it receives in its constructor in a private final field, infrator_. It uses that field in the row view method to inflate CouponModule.ResourceConfig.coupon_item_layout with a null parent when convertView is null. The name is a typo. Anyone searching for "inflater" misses it, and it reads as if it means something else. I'll rename the field to inflater_ and update both places that use it: the assignment in the constructor and the inflate call.

I'm leaving the constructor parameter, still named infrator, alone for now. It is local to the constructor and renaming it isn't needed to fix the field. Renaming it too would be tidier, but it's optional. The field is private to the inner class, so nothing outside CouponFragment can refer to it. The compiler will catch any use I miss. Recycling and inflation behave as before, so no new test is needed. The coupon list should still render as it did.